The card adapter and the base card view holder decide how each card renders by comparing fromType against bare integers: 1, 2 and 4. Nothing at the call site says what these numbers mean. The "only inside users with fromType 1" rule is hard to follow, and the two classes could drift apart if one copy changes. I want these checks to read in terms of named card sources: the mine list, the mine-publish list and the top card. Both places should use the same names. Rendering behaviour must stay exactly as it is today.

In setBaseContent and in the mixed-picture branch of the adapter, fromType is checked against literal values. When it is 1 or 4, the card shows the domain name, hides the send time and head image, and shows the house count. Inside users get the manage menu only when the value is exactly 1. When it is 2, the top-card header and topCardManage are used, and the footer wires topLikeImg and topDomainName. BaseCardViewHolder repeats the same 1/4/2 branching. Its comments even have to explain what "fromType 1" and "fromType 2" imply. The logic works, but the meaning of each number lives only in people's heads and in scattered comments.

I'll refer to the values through named constants on CommonActionContentAdapter: FROM_TYPE_MINE, FROM_TYPE_MINE_PUBLISH and FROM_TYPE_TOPCARD. The card adapter extends CommonActionContentAdapter, so inside it the bare names resolve. The view holder is not a subclass, so it qualifies them as CommonActionContentAdapter.FROM_TYPE_*. Defining the names on the shared base class gives both places one source of truth. That beats each class keeping private copies or adding an enum, which would mean changing every caller's int argument. The constants must keep the values 1, 4 and 2 in that mapping. If any of them differs, cards silently render with the wrong header or footer.

I am leaving alone the literal 1 passed as the last argument to setForwardCardActivityEvent in the top-card footer. That is a forward type, not necessarily this fromType, and I should not assume they share meaning without checking setForwardCardActivityEvent. The same goes for getInSideUser() == 1, which is an unrelated flag. I still need to look for other uses of the literal fromType values, for example where adapters are constructed with 1, 2 or 4. The stale comments in BaseCardViewHolder that say "fromType 1" and "fromType 2" could also be reworded.

Since behaviour must not change, a test should pin the mapping itself: FROM_TYPE_MINE is 1, FROM_TYPE_MINE_PUBLISH is 4 and FROM_TYPE_TOPCARD is 2. A rendering check should confirm that a top-card item still hides cardHeader and shows topMixPicCardHeader. It should also confirm that only inside users on the mine list get the pull_down1 manage icon.